The settings screen crashes if the user leaves it within about half a second of opening it. The delayed setup of the settings list still runs after the fragment's view is gone. Leaving the screen early should be harmless, and quick navigation should never crash the app.

Right now, once the activity is created, the fragment builds a local Handler and posts `runnable` with a 500 ms delay. That runnable calls `getListView().setSelector(...)` and goes on to set up the adapter and click handling. If the user backs out or switches screens inside that window, the view is already destroyed when the runnable fires. `getListView()` then probably throws, because the content view no longer exists. The local handler goes out of scope, so nothing can cancel the pending post.

I'm moving the Handler to a field so that the same instance that posted the runnable can remove it. I'll also override `onDestroyView` to call `removeCallbacks(runnable)`. I tie the cleanup to the view lifecycle and not to `onDestroy` because the runnable works on the list view, and a fragment can lose its view while it still exists, for example on the back stack. A call to `removeCallbacks` when nothing is pending is harmless. One test should leave the screen immediately after opening it, wait well past 500 ms, and check that there is no crash. A second test should confirm that a normal stay still installs the adapter and selector.